Building a MountTarget through its Lombok builder without setting isCompressionEnabled, isPreviousVersionEnabled or isLongNameEnabled leaves those fields null. The declared defaults survive only when the no-arg constructor is used. Callers that check these flags have to handle null, and a built object is not equivalent to a freshly constructed one. Several other models have the same problem with their Boolean defaults. Unset Boolean flags should keep their declared defaults when built through the builder. An explicitly supplied value should still win. The comments should describe the new behaviour.

Right now the @Builder-annotated all-args constructor of MountTarget passes every argument straight to its setter. Lombok's builder hands null for anything the caller never set. So setIsCompressionEnabled(null) overwrites the field initializer true, and setIsPreviousVersionEnabled(null) overwrites false. isLongNameEnabled is passed to its setter the same way, so it is probably affected too. The comments say this openly: the defaults hold only for no-arg construction, and the builder replaces them with null. That is the root cause. The field initializers do run before the constructor body, but the constructor then throws them away.

The smallest fix that keeps the constructor's shape is to coalesce in the constructor. Each of these Boolean setters gets the argument when it is non-null, otherwise the current field value, which at that point is still the initializer. Lombok's @Builder.Default would also work. It would change how the builder class is generated, though, and here the builder targets a hand-written constructor. Some of these models also have hand-written build() methods. Guarding in the constructor covers both the builder and direct all-args callers the same way. I'll apply the identical pattern to ReplicationPolicy.isReverse, SubPolicy's includeNewMountTargets and isReversePolicy, FilesSpec.isSingleDirTree, the MigrationSubPlan flags and Alert's four flags, plus any remaining siblings.

One edge case needs care. MigrationSubPlan explicitly resets fields before its setters run, so I need to confirm its Boolean fields still hold the intended defaults at the point of the guard. A caller passing an explicit false or true must still override the default. Nobody can now force null through the builder, which I think is acceptable. isSnapshotPaused is still passed through unguarded, and whether it has a default worth keeping still needs a look. Every comment that claims nulls replace defaults has to be rewritten. Tests should pin down three things. First, a builder with nothing set yields true for isCompressionEnabled and false for isPreviousVersionEnabled. Second, explicit values are honoured. Third, FilesSpecBuilder().build() equals new FilesSpec().